The SDK's logging goes through a utility class named Logger2 in cn.jiguang.verifysdk.util. Call sites across the codebase reference it, including the network-type helpers in g_2, the executor classes, the auth classes, the reports and DeviceInfo. We want every caller to use the standard Logger class in that same package, so the SDK has one consistently named logging entry point. Logging behaviour at each call site, meaning the tags, messages and levels, should stay as it is now.

In g_2, the methods a(int), a(Context, int) and b(int) log through Logger2.d and Logger2.i, and the file imports cn.jiguang.verifysdk.util.Logger2. Each call passes a decoded tag and a decoded message prefix, then appends a value such as type, databaseType, dataNet or subType. The need is a naming change, not a behaviour fix: callers should depend on Logger, not Logger2. So in this file I only swap the import and the class name at each call. Arguments, levels and control flow stay untouched, including the reflective TelephonyManager lookup and its empty catch.

I could leave a Logger2 alias that forwards to Logger, but that keeps two names alive. Renaming every call site keeps one entry point. This only works if Logger offers every method the callers use. Here that is d and i. Elsewhere callers use trace, info, warnMessage, debugMessage, error and logMessage, so I still need to confirm Logger has all of them with matching (String, String) signatures. If Logger2 is being retired, its remaining references also need a look, so nothing still imports it.

The change is mechanical, so the main check is a full compile. A reasonable test calls g_2.a(int) and g_2.b(int) with known values and checks the returned strings match what they return now. That confirms the logging swap leaves the return values of these methods as they were.